ErrorPrompt, the serializable model with a title, a content list and dismiss-button text, reaches straight into Kotlin runtime internals. It uses the serialization plugin's missing-field helper, the compiler's intrinsics equality check, and the standard library's lazy factory and thread-safety mode. It also relies on a couple of loosely named shared helpers for hashing and string building. Those internal classes are not a stable API, and they tie the model to one runtime. The model should depend only on the project's own helpers, with equality, hashing, toString output, missing-field errors and lazy serializer creation behaving exactly as they do today.

Right now ErrorPrompt imports PluginExceptionsKt, Intrinsics, LazyThreadSafetyMode and LazyKt from the Kotlin runtime. The static block builds childSerializers as a three-slot Lazy array. Only slot 1, for content, holds a PUBLICATION-mode lazy wrapping SerializerProvider3((byte) 4). The deserializing constructor checks that (i & 7) equals 7, so all three fields are required, and calls throwMissingFieldException otherwise. equals compares the three fields with Intrinsics.areEqual. hashCode goes through CommonHelpers.hashCombine, and toString goes through StringHelpers.builderWithFields. Every one of these is either a runtime internal or a vaguely named grab-bag helper, and that coupling is what I want to remove.

My plan is to route each call through a project-owned equivalent. Lazy creation goes to LazyFactory.lazy with LazyMode.PUBLICATION. The missing-field error goes to SerializationErrors.throwMissingFields. Equality goes to Equality.areEqual, hashing to HashHelpers.combine, and the string builder to ScopeFactory.builderOf. That last name is unclear for what it does, so I keep its argument order identical rather than reshape the call. I keep kotlin.Lazy as the array element type, because the field's declared type depends on it and changing it would ripple into the serializer. I could have inlined Objects.equals or hand-written the hash, but that would make this class drift from its siblings, which are moving to shared helpers in the same way.

Some details must survive the swap. The `throw null` after the missing-field call stays, so control can never fall through to the field assignments. The mask 7 and the descriptor argument stay as they are. The hash keeps the title-times-31 seed followed by the content combine and the dismiss text addition, so hash values don't change. Null-tolerant equality still matters, because areEqual has to handle null operands the same way Intrinsics did. The other models use slightly different names, for example LazyFactory.create and SerializationErrors.throwMissingFieldException. I need to check that the exact names I call here actually exist, and that LazyMode is visible from this package.

Tests should pin down a few things. Deserializing with any of the three bits missing throws, and the error names the missing fields. equals and hashCode agree for identical values and differ when any single field changes. toString yields "ErrorPrompt(title=…, content=…, dismissButtonText=…)" unchanged. childSerializers has nulls at slots 0 and 2 and a working lazy serializer at slot 1.